The settings screen helpers and several other composables look up the theme's color scheme and typography through keys with meaningless short names, and the content-padding parameter of the lazy column layout has a type with an equally unreadable name. The only clue to what each lookup returns is the cast at the call site. Give these shared theme keys and that padding type clear, descriptive names everywhere they are used, so the UI code can be read and reviewed without guesswork. Rendering must stay exactly the same: same colors, same text styles, same layout.

Right now every place in UiHelpers that needs a theme color calls composer.consume(ah0.a) and casts the result to ColorScheme. Every place that needs a text style calls composer.consume(dn5.a) and casts it to Typography. That covers the explanatory bodySmall texts in the provider settings section, whose color is onSurfaceVariant. It covers the titleSmall provider label, which goes through a local typographyKey variable. It covers the primary-or-error choice for the validation icon tint and message color, and the colorScheme read in the colors function further down, which then reads colorScheme.U. LazyColumnLayout takes its contentPadding as qq3. None of these names says what it is, so a reader has to work it out from the casts.

The problem is only one of naming. The behavior is correct, but the cryptic keys are spread across many files, which makes the theming hard to follow and easy to misuse. I want the key holders to have names that say what they hold: one for the app's color scheme local and one for the typography local. I also want the padding parameter typed as PaddingValues, so its meaning is visible in the signature.

I could wrap each lookup in a small helper that takes the composer and returns the ColorScheme or Typography directly. That would remove the casts, but it would change every call shape and add a layer of indirection inside code that is sensitive to composer group structure. A straight rename keeps each consume call, each cast and each startReplaceGroup/endGroup pairing exactly as it is. That matters here, because the validity branches open different replace groups around the color reads, and I don't want to disturb them. It also keeps the change mechanical, so it is easy to review.

The main risk is identity. A CompositionLocal is matched by object identity, so the renamed holders must expose the very same key objects the theme provider supplies. If I create a second local instead, consumers would quietly fall back to defaults, and the screens would render with the wrong colors and fonts without any crash. For the LazyColumnLayout parameter, I need to confirm that every caller already passes a value of the padding type, so that only the spelling changes and no conversion is introduced. Other unclear names here, such as cq0.a for the local content color, xc2, ys2, i52, vs1, tm and rm, I leave alone for now to keep the scope tight.

The same keys are consumed in ComposeScreenFactory, ZikraUiKt and ComposeSwitchLambda, so those have to move in the same step or the build breaks. ComposeSwitchLambda also uses an unclear shape helper for the offline banner surface and the color swatch clip, and it gets a descriptive shape name at the same time. ZikraUiKt's extras flag lookup is touched as well. Beyond these, I still need to search the whole project for any remaining reference to the old key names before removing them.

A test should pin down that themed values still arrive. Under a custom theme with distinctive colors, the invalid-key result should draw its icon and message in the scheme's error color, and the valid one in primary. The description texts should use onSurfaceVariant with the bodySmall style. The offline banner should keep the inverseSurface container color. Beyond that, a successful compile across all call sites is the main proof that the rename is complete.